The subscription offer screen test checks that skipping and closing work, but it never checks the purchase button. When Play's billing service gives no products, as under Robolectric, the "Continue" button should stay disabled. A test should pin this down so nobody can start a purchase with nothing loaded.

Right now the test in SubscriptionOfferScreenTest taps "Skip" and waits up to 10_000 ms for `appSubscriptionOfferComplete` to be stored. It then checks that "Skip" is gone and taps "Close". Nothing covers the buy button. In the test environment there is no Play billing service, so no products should load. I want the test to confirm the screen handles that case by keeping "Continue" disabled rather than letting a tap go through with no product.

I'm adding a single assertion at the point where "Skip" is gone and before "Close" is tapped: `onNodeWithText("Continue").assertIsNotEnabled()`. It needs the `onNodeWithText` and `assertIsNotEnabled` imports. I'm matching on the visible text because the button probably has no content description, unlike "Skip" and "Close". I still need to check that the label really is "Continue" in the default test locale. Alongside this, other screen tests get a fixed `w420dp-h960dp` qualifier so their layout is stable. This test may need the same if the button falls outside the default screen size.